The live camera scan in CaptureActivity asks the camera for its parameters on every preview frame, only to learn the preview size. That size does not change while the preview runs, so the repeated query is wasted work in the hottest path of the scanner. The frame callback should just use the size already known for the open camera.

Right now onPreviewFrame, once it has checked mDecoding, calls camera.getParameters().getPreviewSize() for every frame. It uses the width and height to size the grayscale pixel array it fills from the luminance bytes, and to build the ARGB_8888 bitmap it passes to PluginInvoker.getResultFromBitmap. On Android, getParameters builds a fresh parameters object each time, so this allocates and parses on every frame. I'll read the preview size once in the camera-opening code, right after Camera.open() and before the preview display and callback are set, and keep it in a field mPreviewSize. Caching it per call site or only on the first frame would be fussier for no gain. Opening is the one place the size becomes known, and the callback can only fire after that assignment.

The size is refreshed each time the camera is reopened, so a reopen cannot leave a stale value. If preview parameters are ever changed after opening, the cached size would need updating at that point too. That is worth a look but probably does not apply here. Tests should still show that a frame of the preview dimensions is turned into a bitmap of those dimensions and decoded. The test helper save moving from HostExample to TestPictures is separate tidying.